The table selection screen picks each floor's tables by the floor's position in the list (1, 2, 3…) rather than by its actual ID. When floor IDs aren't consecutive numbers starting at 1, floors show the wrong tables or none, and table status updates go to the wrong floor. Each floor should show and refresh its own tables.

In this activity, two layout-building loops and one refresh loop walk floorList from the end down to index 0. Each one turns the loop counter into a string ("" + i) and passes it as the floor ID, either to getTables or to TableDao.findByFloorId. That only works if floor IDs happen to be "1".."n" in list order. Any other IDs, such as database keys with gaps, strings, or a different sort order, make a floor's slot load some other floor's tables. In the refresh loop the fetched tables are then matched against adts[i - 1].mTables, so the status can land on the wrong adapter or never match.

The fix is to use the real floor's ID, floorList.get(i - 1).getId(), at all three call sites. This keeps the loop order and the i - 1 adapter indexing the same, so each floor's data and its adapter stay paired. A test should use floors with IDs that are not sequential and check that each floor shows its own tables and that refreshed statuses land on the matching floor.